When the unit-picking screen is confirmed, the chosen units sometimes fail to show up in the "custom" list. This happens when the fragment that opened the picker has been recreated in the meantime, for example after a rotation. The picker also holds on to that old fragment after it finishes. The selection should always reach whichever fragment currently owns the screen, and the picker should keep no lasting reference to it.

Right now ShortlistActivity has a public static CustomFragment field named context. CustomFragment sets that field to itself just before startActivity. When the user confirms, the activity joins the ticked ids and names with commas and calls context.initCustomListView directly. The field is static, so it outlives the fragment and keeps pointing at it until the next assignment. If the fragment is recreated while the picker is open, the result goes to a detached instance and the visible list never updates. The coupling also means the activity has to import the fragment class.

I'll use the normal result path instead. The fragment launches the picker with startActivityForResult. On confirm, the activity calls setResult with RESULT_OK and an Intent carrying "ids" and "names", then finishes. The fragment gets an onActivityResult override that calls initCustomListView only when the result code is RESULT_OK. That way, backing out of the picker changes nothing.

The static field and the CustomFragment import then go away. A test should open the picker from the fragment, recreate the host, confirm a selection, and check that the current fragment shows the chosen names. It should also check that leaving without confirming leaves the list unchanged.